Tapping the additional-links button under a news story should open that story's links sheet, but today nothing handles that tap. The screen-click handling only knows one set of tags, and those tags mean "dismiss". Other screens number their click tags on their own, so the same number can mean different things. For example, the player's circular button and the selection sheet's cancel can share a number. Those taps must stay apart and never be read as a dismiss. Any tap whose action is still unknown should fail clearly and say which handler and tag it came from.

Today `r` builds a `ScreenClick` from just a tag and the dispatch function. It remembers it through `composer.g0` and returns it. When invoked, `ScreenClick` switches on the tag. Tags 6, 7 and 16 dispatch null, which the screen reads as "dismiss". Every other tag throws "click tag " plus the number. That works while every tag comes from one helper. The other composables, though, remember their clicks through their own helpers with their own numbering. Tag 16 in the player's circular buttons is not the sheet's cancel. A bare tag therefore cannot tell the actions apart, and the news story's links button (tag 13 from that other helper) has nowhere to go.

I'll give `ScreenClick` a group alongside the tag: 'r', 't' or 'f', one per remembering helper. I'll add `t` and `f` helpers next to `r` that differ only in the group they stamp. I considered a separate click class per group, or shifting tags into one shared number range. Both would spread the knowledge of which number means what further from the helpers that own it. One class keyed on a (group, tag) pair keeps the mapping in one readable place. It also keeps the remember-and-return shape the same for all three helpers.

`invoke` then checks the pair. r with 6, 7 or 16 still dispatches null. t with 13 dispatches `news.NewsAction.LinksClicked.INSTANCE`, and I still need to confirm that action exists and that the news screen opens its links sheet for it. Anything else throws, and the message names both the group and the tag and says the action is not known. This covers the other tags the screens already use: r 24, t 14, 15, 16 and 26, and f 11. Throwing is better than silently dispatching something wrong. Every handled path returns `Unit.INSTANCE` after dispatching. The call sites in the news story and player composables have to switch to the matching helper, which still needs a look.

A test should pin down four things. First, r 6, 7 and 16 each dispatch exactly null. Second, t 13 dispatches `LinksClicked.INSTANCE`. Third, t 16 throws rather than dismissing, and f 11 throws too, with a message naming its group and tag. Fourth, each helper hands `composer.g0` the same object it returns.